Several test classes copy the same check by hand: loop over the application's registered receivers, find the one for a given action, and assert it was registered as not exported. The copies have drifted. Some require at least one matching receiver and some do not. Some sit in their own test method, which builds the screen a second time only to inspect receivers. I want one shared way to state "this action is only taken from inside the app," used everywhere the check appears, with the main screen's tests as the first to move.

In the main tab tests, `mainScreenTakesItsBroadcastsOnlyFromTheApp` builds a fresh `MainActivity` with no launch intent. It walks `ShadowApplication.getRegisteredReceivers()`, and for each wrapper whose filter has the "com.mainactivity" action it checks that `Context.RECEIVER_NOT_EXPORTED` is set in the flags. It then asserts that at least one matched. The together tests have the same loop for "com.codes" and "com.resumRefuseText". The resume test does not check that a receiver was found, so in that test the loop would pass even with no receiver registered for the action.

I'll move the loop behind a single helper, `assertOnlyOwnBroadcasts(action)`, that each test base can call. It probably belongs in a common parent of `AccountTestBase` and `TogetherTestBase`, though I still need to check how those bases relate. The helper should keep the stricter form: fail if no receiver is registered for the action, and fail if any matching receiver lacks the not-exported flag. That way every caller gets the same guarantee. I'm not keeping the separate test method. The tab test already sets up `MainActivity` and checks that `WishPoolFragment` is showing, so I can make the assertion right after that point, while the activity is live and before any tab taps. That saves a second activity build and tests the screen in the state a user actually sees.

This makes the `Context`, `RuntimeEnvironment`, `ShadowApplication` and `assertTrue` imports unused in this file, so they go. The together tests change the same way: "com.codes" is asserted inside the list test, and the resume test swaps its loop for the helper call. Its existing `hasReceiverForIntent` checks before and after destroy stay as they are.